The hero decompose test confirms that the hero leaves the store and that the success alert appears. It never checks the money the player is paid. Decomposing a spearman should pay the amount in hero_decompose.csv (600), and the test should catch a missing or wrong payout.

Right now the decompose test taps the second row of the roster and opens HeroDecomposePage. It confirms the dialog, then checks that GameSession.cityStore drops to 3 and that the result title starts with "将领分解成功". Nothing looks at GameSession.player's money, so a decompose that removes the hero but pays nothing, or pays the wrong kind's amount, would still pass. The sibling tests are gaining similar money checks for building upgrades and shop purchases, so this one belongs with them.

I read the money before clicking the decompose button. Then, after the success title shows up, I assert that it equals that value plus 600, which is the spearmen's figure in hero_decompose.csv. Taking a relative reading is better than hard-coding a total, because the fixture's starting money could change. The hero at row 1 has to stay a spearman for 600 to be right. I'll extend the comment to note where the figure comes from. The payout probably happens on the same worker pass that empties the store, so checking after the title assertion should be enough without a further wait.